Tests that share or open files through the app's FileProvider fail when they run after another test in the same process. The reason is that FileProvider still points at an earlier test's external-storage folder. Each test should start with FileProvider roots that match its own storage, so the tests pass whatever order they run in.

The test base's setup already uses reflection to null out one static field, then re-creates the SharePreferenceDataImpl instance and grants LoginActivity.PERMISSIONS. That gives every test fresh app state. FileProvider also holds static state, a per-authority cache of path roots in its private field sCache. Robolectric gives each test its own external-storage folder, but the cached roots are built once from the first test's folder and reused after that. URIs built or resolved in later tests therefore point at a path that is no longer theirs. Clearing that map in setup, next to the existing reflective reset, makes FileProvider rebuild its roots from the current environment. This keeps production code as it is and follows the same pattern already in the setup. I cast the field to a wildcard Map and call clear, so I rely only on it being a Map. The field name is private to the support library, so a library upgrade could break this, and that is worth noting.

A test that shares a file in two test methods in a row should pin this down. Separately, MessageTest's loginMain probably needs a call to allowClick before it builds LoginActivity. I should check why, but it is likely a click throttle that carries over between steps.